The view-binding class for the contract detail screen keeps the clickable views in fields named with long numbers such as view2131230881. Nobody reading the class can tell which field holds the back button, the cancel, share or sign buttons, or the message icon without cross-checking each assignment. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or moved. Each of these fields should be named after the view it holds. The binding and unbinding behaviour of the screen must stay exactly the same.

The binding class looks up each view of the activity by its R.id and assigns it to the matching target field. For the five views that take a click, it also keeps a private View field so that unbind can later call setOnClickListener(null) and clear the field. Those fields are named view2131230881, view2131230760, view2131230762, view2131230763 and view2131230894. The name says nothing about the view. The only way to connect a field to its view is to find the line where it is assigned, right after the findRequiredView call for iv_back, btn_contract_cancel, btn_contract_share, btn_contract_sign or iv_message.

The cause is purely one of naming, and the fix is to name each field after the target field it mirrors. The target fields are already called ivBack, btnContractCancel, btnContractShare, btnContractSign and ivMessage. Appending "View" gives ivBackView, btnContractCancelView, btnContractShareView, btnContractSignView and ivMessageView. These names line up with the target fields without clashing with them, and they make clear these are the raw View references kept for listener removal. Another option would be to drop the private fields and clear the listeners in unbind through target.ivBack and the like. I won't do that, because unbind nulls the target fields in the block before it, so those references are gone by then. Reordering unbind just to avoid a rename is a larger behavioural change than this task needs.

A numbered name could look like it encodes the resource id. Nothing in this class reads the number back out of the field name, though, so renaming loses nothing at runtime. The R.id lookups, the castView calls, the DebouncingOnClickListener wiring and the calls into onClickView all stay as they are.

Every use of each field has to be renamed together. That covers the declaration, the single assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Missing one would fail to compile, which is some comfort. I should still make sure the five names map to the right views in both places. Swapping, for example, the share and sign fields would still compile, and the listener removal would still hit all five views, but the names would lie. Since the fields are private, nothing outside the class can depend on them.

One edge case is unbind being called twice. The existing code guards target for null before this point, so the fields are not touched a second time. That guard sits outside the renamed lines and stays as it is.

A test doesn't need to know the names. It should bind the activity, click each of the five views and check that onClickView gets the right view. It should then call unbind and check that each of those views has no click listener left and that the target fields are null. That pins down that the rename kept every view paired with its own listener and its own cleanup.